The presenter factory for the take-money enter-code screen is typed against opaque names: its base type, its provider wrapper and two of its dependency types have short, unclear names. That makes the code hard to read and review, and it hides which framework contracts the factory actually fulfils. Sibling presenter factories are being moved onto the same readable types. This factory should declare itself in terms of the standard dependency-injection factory and provider types and the framework's image loader and app manager, and it should keep building presenters exactly as it does now.

Today TakeMoneyEnterCodePresenterFactory implements something called b from b9. It holds six fields of type e9.a_2<…>, and two of those are parameterised over c_2 from k4 and d_2 from n4. What these stand for is unclear from the names alone. The class behaves as a dependency-injection factory. The constructor and create only store six providers. provideInstance builds a TakeMoneyEnterCodePresenter from the model and repository providers, then hands the remaining values to TakeMoneyEnterCodePresenter_MembersInjector. That runs after construction, as the existing comment warns. So the shape already matches Dagger's Factory over javax.inject.Provider. Only the spelling of the types is obscure.

The sibling factories for UpdatePresenter, FeedBackListPresenter and MyAddressListPresenter are getting the same treatment, with the same mapping. b becomes dagger.internal.Factory, e9.a_2 becomes Provider, c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and d_2 becomes AppManager from com.jess.arms.integration. I want this file to follow exactly that mapping. If one factory diverged, the generated component code that wires them would stop lining up. So the work is a type rename across the imports, the six fields, the constructor, create and provideInstance. The create parameter order stays identical to the constructor's, as its comment demands.

I considered also renaming the fields. appManagerProvider ends up holding a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>, which reads oddly. The repository provider is typed SettingView2. Those names probably tie into the member-injector method names and into callers of create, so changing them widens the change beyond types. I am keeping this to type substitution. The naming mismatch still needs a separate look. I will note it rather than fold it in.

The risky part is that the new types must really be the ones the rest of the code uses. The injector methods on TakeMoneyEnterCodePresenter_MembersInjector take the values from these providers. Their parameter types must accept ImageLoader and AppManager at the matching positions, and I still need to check that. The same goes for whatever component calls create: it must now pass javax.inject.Provider instances. If any caller still holds the old wrapper type, it will fail to compile, so those call sites need the same rename. The get method lies between the hunks I am touching. It presumably just forwards the fields to provideInstance, which should keep compiling once the field types change, but I should confirm that.

Behaviour should not move at all. The constructor still calls no provider. Each build still resolves the model and repository first, constructs the presenter, and then injects the error handler and the other fields. Nothing in provideInstance's body needs editing beyond its signature. I also keep the class comment, which says a new presenter is created on each get() call, because that stays true.

A test should pin down that nothing observable changed. First, constructing the factory with stub providers should not invoke any of them. Second, calling get() twice should return two distinct presenters, and each stub provider should be asked once per build. Third, the presenter's error handler and the other three injected fields should hold exactly the stubbed ImageLoader and AppManager values, in their correct slots, so a swapped mapping would show up. Finally, a build of the module that contains all these factories confirms that the component wiring and injector signatures agree with the new types.